The fragments and adapters carry small bits of dead or redundant code. There are temporary variables that are returned right away, a `getText().toString()` call whose result is thrown away, a `Resources` local kept only to fetch display metrics, and now-unused imports. The goal is to tidy these up so the code reads more clearly and lint stops flagging them, with no change in behaviour.

In VoiceResultFragment, the `doInBackground` of the history task stores `getHistoryList()` in `kiList` and returns it on the next line. The search action handler calls `mCustomAutoCompleteTextView.getText().toString()` and ignores the result, then passes `textView.getText().toString()` to `setListView`. `convertPixelsToDp` pulls `Resources` into a local, then `DisplayMetrics`, then computes `dp` into a local before returning it. None of these locals or the discarded call does anything. The `Resources` local is the only reason for the `android.content.res.Resources` import, so once the local is inlined to `context.getResources().getDisplayMetrics()` that import can go.

I inline rather than reorganise, because the arithmetic `px / (metrics.densityDpi / 160f)` has to stay byte-for-byte so results are unchanged. That includes the truncation callers rely on. Dropping the discarded `getText().toString()` call is probably side-effect free on an EditText-like view, but it is worth a quick check on the custom class. TypeFragment, AutoCompleteAdapter and HistoryFragment share the same patterns and get the same treatment, and VoiceFragment drops a redundant `toString()` call. A test only needs to pin down that `convertPixelsToDp` returns the same values as before, for example 10 px at 320 dpi giving 5.